After an app update, the files that the products and code-list screens copy to the Cylavex folder on external storage should be cleared once and then copied out fresh. The second clearing each time a screen starts can remove copies that were just made, and it should stop.

Right now each screen calls DeleteFolderOnVersionUpdate on the Cylavex path in onCreate, just before it checks the WRITE_EXTERNAL_STORAGE permission and copies the assets out. It then calls the same helper again in onStart. onStart runs right after onCreate and again every time the screen comes back to the foreground. So a clear can happen after the copy, and the comment's claim that onStart keeps the copies does not fit what onStart actually does. I still need to look at how the helper records the current version. If the version is stored late, or not at all on some path, the onStart call probably wipes the fresh copies.

The fix is to keep only the onCreate call, which stays in order before the copy, and remove the call from onStart in both ProductsActivity and CodeListTabActivity. The permission request in onStart stays as it is. I'll update the comment in both files so it says the clear happens once, before the copy. I should check for other activities that call the helper the same way. A test should check that after a version change the folder is cleared once and the copied files are still there after onStart runs, including when the screen is stopped and started again.